The particle provider registration in BinahModParticles casts each registered particle type to a raw ParticleType before passing it to registerSpriteSet. This throws away generic type checking and produces unchecked/raw-type warnings. It should register the beams and Perorodzilla-killed particles with properly typed calls, so the compiler confirms each provider matches its particle type.

Right now registerParticles passes (ParticleType) BinahModParticleTypes.BEAMS.get() and the same cast for PERORODZILLA_KILLED_PARTICLE into event.registerSpriteSet. The Javadoc says the cast exists so SimpleParticleType lines up with the provider signature. But registerSpriteSet is generic over the particle options type. If the registry objects yield SimpleParticleType and the providers are built for SimpleParticleType, the types already match without help. The raw cast only hides whatever the compiler would check, so a mismatched provider would slip through to runtime. I probably need to check the declared types of BEAMS, PERORODZILLA_KILLED_PARTICLE, and the two provider methods to be sure inference works.

The fix is to drop both casts and the now-unused ParticleType import. I will trim the Javadoc to the part that still holds: each type needs a provider or client spawning fails. I could add explicit type witnesses instead, but plain inference is cleaner if it compiles. The real test is that the class compiles without raw-type warnings. Both particles should still render in game, which confirms their providers are still registered.